The photo-upload screen for real-name authentication relies on a handler class with an unclear, synthetic-looking name, TakePhotoActivity$1, that lives outside the activity. That makes it hard to see what the screen does when the network layer reports an error or starts or finishes loading. I want the message handling to live inside the activity, readable at a glance: show the error text, show a loading indicator, and hide it. The show-error and show-loading steps should be skipped if the activity has no context, but the indicator must always be dismissed.

Right now the `handler` field is built from `TakePhotoActivity$1`, and its comment says the message handling lives there. The name gives no hint of what it handles. Callers see only a `Handler` that is passed along to the network code. The messages it has to understand are `R.id.msg_show_error`, `R.id.msg_show_loading` and `R.id.msg_hide_loading`. I plan to write that dispatch as a private static nested class, `ProgressHandler`, and point the field and its comment at it.

I'm making it static and holding an explicit `TakePhotoActivity` reference instead of using an anonymous inner class. That way the class has a real name and its dependency on the activity is plain to see. For the error case, `msg.arg1` carries a string resource id, so I pass it to `AppToast.show` with `activity.context`. Loading goes through `HProgress.showLoading(activity.context, null)`. Both of those are guarded with `activity.context != null`, because a message can arrive after the context is gone. Dismissing is not guarded: `HProgress.dismissLoading()` doesn't take the context, and skipping it could leave a spinner stuck on screen. Unknown `what` values fall through and do nothing. The handler uses the default `Handler` constructor, so it binds to the looper of the thread that creates it. Since the field initializer runs on the main thread, that is the main looper.

I need imports for `Message`, `AppToast` and `HProgress`. Whatever defined `TakePhotoActivity$1` elsewhere should probably be removed, and I still need to check that nothing else refers to it. A test should send each of the three messages and check that the matching toast and progress calls happen. It should also check that with a null context only the dismiss happens.